The comment item binding's model can't be set through the generic data-binding variable mechanism, so layouts and adapters that bind by variable id silently skip it. It also notifies model changes with a hard-coded property id. It should accept the model by its generated id and notify with that id.

CommentItemBinding2 extends ReplyCommunityItemBinding, and its setModel calls notifyPropertyChanged(31). The comment beside that call says 31 is the generated BR id of the model variable. The class does not override setVariable, so anything that binds through setVariable(BR.model, …), such as a generic adapter or an include, probably gets false back and the model is never applied. The literal 31 is also fragile: BR ids are renumbered whenever variables are added. In the other bindings the same model notification uses different literals, for example 3 and 33.

I'll import com.taldavan.BR and replace the literal with BR.model. I'll also add a setVariable override that casts to ReplyCommunityListActivity.ReplyViewModel and calls setModel for BR.model, and returns false for any other id. A bad cast throws ClassCastException, which matches the usual generated contract. A test should check that setVariable(BR.model, vm) returns true and sets the model, that an unknown id returns false, and that listeners receive BR.model.